The shared error model is built with different field names in different places. Here it is `message2`/`code`; elsewhere it is `localizedMessage`, `error`, `type`, `details` or `responseCode`. That makes error handling hard to read and keep consistent. Every error should carry the same three fields under one agreed set of names, so that all callers build and read errors the same way.

`handleApiResponse` wraps the call and maps each failure into `Result.Error(errorResponse = ErrorResponse(error = Error(...)))`. There are four branches. The connectivity exception uses its own `code`. A generic throwable uses 500 with `localizedMessage`. A client request error whose body cannot be parsed as `ErrorResponse` uses the response status value. The last fallback uses 500 and an empty second string. Today these pass `message2` and `code`. The model is being reshaped to a single `message`/`name`/`statusCode` naming, probably to match the backend's error body, so this helper no longer compiles until its arguments use the new names.

I keep named arguments rather than positional ones, because positional calls silently swap the two strings if the field order shifts. I map old to new one-for-one, so no values change: `message` stays `message`, the second string becomes `name`, and the numeric code becomes `statusCode`. The existing `!!` uses and the 500 default stay as they are. Other helpers need the same rename. A few still pass positional arguments and probably deserve a look. A test should check each branch's `statusCode` and `name`, especially 500 for unknown exceptions.